Calls that set view visibility pass bare numbers such as 0 and 8, which readers have to decode. Comments even explain "8 is GONE and 0 is VISIBLE". The call sites should use Android's named visibility constants instead, so intent is readable, with no change in behaviour.

In this listener's dismiss handling, the progress view is hidden. Then `fragment.emptyView.setVisibility` gets 0 when `GameSearchMainFragment.getGuildGameAdapter(fragment).getItemCount() > 0`, and 8 otherwise. Those literals are the values of `View.VISIBLE` and `View.GONE`. Swapping them for the constants keeps the compiled behaviour identical and makes the branch readable. The file has no `android.view.View` import yet, so I need to add one next to the existing `GridLayoutManager` import. The same substitution is needed at other bare-number call sites, such as `SearchGamesCallback` and the various adapters that hide the last row's divider. I'm keeping this purely mechanical and not adding a helper. Each call site stays a single, obvious call.

The condition that shows the empty view only when the adapter has items looks inverted. `SearchGamesCallback` does the same thing with `list.size() > 0`. That probably deserves its own look, but fixing it here would mix a behaviour change into a readability cleanup. A test should check that each branch still sets exactly the same visibility as before.